The painter parameters across the UI code are typed as an unclear `i1.b_2`, though they are really Compose painters. This makes the icon, placeholder and toggle code hard to read and to call correctly. Every such field and parameter should use Compose's standard `Painter` type, with behaviour left unchanged.

`IconContent` holds a `size`, a `kind` and an `icon` typed as `i1.b_2`. Its `k` method reads those three fields and switches on `kind`, laying out a centered box of the given size that holds the icon. A doc comment elsewhere already notes that `i1.b_2` is a Painter, but the name says nothing on its own. I want to spell it out as `androidx.compose.ui.graphics.painter.Painter`. I prefer the fully qualified name to an import so the edit stays local to the declarations. In `IconContent` that means the field, the constructor parameter and the local variable in `k`. The switch logic itself does not change.

This only type-checks if every producer and consumer agrees. So the same rename has to reach `ParamInvoker`'s casts to `IconViews.IconPair`, `PermissionDialog`, `BoxedContentLambda`, `TextButtonContent`, `ToggleContentRenderer`, and the other holders. Whatever constructs `IconContent` also needs checking, because the types must line up. This is a pure retyping with no behaviour change. A build, plus a simple render check that icons still appear at the given size, should cover it.